When the sync settings screen's view is torn down and then built again, for example by detaching and re-attaching the settings fragment, toggling the "sync over Wi-Fi only" switch no longer saves the preference. The recreated view should store the switch state exactly as a freshly opened screen does.

Today SettingFragment.onDestroyView removes its listeners and callbacks and then nulls clickListener, taskListener, switchListener, handler2 and switchList. These are fields of the fragment, not of the view. When the fragment is detached and re-attached, onCreateView runs again on the same instance. The new view then probably registers null listeners and posts to a null handler, so toggling the Wi-Fi-only switch never reaches the code that saves the setting. The root cause is that references living as long as the fragment are released when the view goes away.

My fix keeps the cleanup in onDestroyView: remove listeners, call removeCallbacksAndMessages on handler2, and clear switchList. The nulling moves to onDestroy, where the fragment itself ends. I won't rebuild the listeners in onCreateView, because the fields are probably initialized once and that would spread state across more places. A test should sign in, detach and re-attach SettingFragment with commitNow, check the commonSyncWithWifi switch, and assert that the stored flag is true.